In the factory provider behind the activity-scoped view model lookup, the default factory is fetched through calls to an unclear method named `M()`. The same lookup should read as asking an owner, or the fragment itself, for its default view model provider factory. That way the fallback logic can be understood and kept up without guessing what the call returns.

Right now the lambda-like class `ViewModelFactoryProvider` casts the owner to `HasDefaultViewModelProviderFactory` when it can and calls `M()` on it. If that gives null, or the owner isn't such a provider, it calls `M()` on `$this_activityViewModels`. The surrounding comments and the `e_2.h` message already say these calls return the default view model provider factory. The opaque name is the only thing hiding that. I'll call `getDefaultViewModelProviderFactory()` in both spots and keep the null check and fallback order exactly as they are. Alongside this, `LandeRaAdapter` moves from `e0_2` to `FragmentManager`, so the readable framework names are being adopted across the code.

Behaviour shouldn't change. The non-null check still runs on the chosen factory before it is returned. It still needs a look whether any remaining callers or subclasses rely on the `M()` name. A test should confirm two things: an owner's own default factory wins when it is present, and the fragment's factory is used when the owner has none.